The preview dialog fragment still calls library members by one-letter names: an import of `j` from Glide's bitmap package, `beginTrans.j()` on the fragment transaction, and `Schedulers.c()` for the metadata probe. These names don't say what they do and probably don't resolve against the real Glide, AndroidX and RxJava APIs. The same kind of name shows up in other classes. The dialog should use the real library calls so it reads clearly and builds against the actual libraries, with its behaviour unchanged.

In this dialog fragment, three spots call library APIs through opaque short names. The Glide transform for the author avatar is `new j()` from `com.bumptech.glide.load.resource.bitmap`. The custom show path adds the fragment and then calls `beginTrans.j()`. The FFmpeg metadata probe subscribes on `Schedulers.c()`. It is unclear where these names come from, but from context I read them as follows. The avatar is shown round, so it needs Glide's `CircleCrop`. The show path flips a field reflectively and wraps everything in a catch, so it wants `commitAllowingStateLoss()` rather than a plain `commit()` that could throw after state is saved. The probe does blocking file work, so `Schedulers.io()` fits. The other changed classes use `Schedulers.io()` for the same kind of background work, which supports that reading.

The fix is a one-for-one swap in each spot, plus the import change, with no change in logic. The null check on `selectedMaterial`, the `AndroidSchedulers.mainThread()` observe step and the error handling all stay as they are. Other files carry the same short names (`io.reactivex.e0.a_2.c()`, `observers.c`, `RequestOptions.p()`), and they change alongside this one. I should still grep for leftovers. The checks that matter most are that the module compiles against the real libraries, that the avatar still renders circular, that showing the dialog after `onSaveInstanceState` doesn't crash, and that the video still gets resized and played after the probe completes.